Event handlers for cursor-paginated lists, such as related articles, brand discussions and brand media, cast the event payload to the concrete result type before reading `results` and `next`. These casts hide the real types and can fail only at runtime. The payload types should be declared on the events so handlers read the fields directly and the compiler checks them.

In the related-articles handler, `event.data` is cast to `ArticleRelatedResult` twice: once to pass `results` to `relatedAdapter.addArticleListItems` and once to store `next` as `nextCursor`. `BrandMediasActivity` does the same with `MediaListWithCursor`, and `BrandDiscussionsActivity` does it with `QuestionListWithCursor` on `event.payload`. The casts are needed only because the event classes in `ApiEvents` probably declare their data field as a plain or loosely typed object. So the fix belongs in the event definitions, which should become generic or concretely typed so that `data` or `payload` carries the right result type. Adding a typed accessor to each handler instead would leave the loose field in place and still rely on an unchecked cast.

Once the fields are typed, each handler drops its casts, and imports that were used only for the cast, like `ArticleRelatedResult` and `MediaListWithCursor`, become unused. The cast of `results` to `ArrayList<ArticleListItem>` probably stays, because the declared type of `results` may be a `List`. Every place that posts these events, probably in `ApiServices`, has to compile against the new types. The null checks on the data and the null-cursor stop condition keep their current behaviour. A test should post an event with a populated result and check that the items reach the adapter and that `nextCursor` is set from `next`.